The dialogs still configure themselves through Java-style setter calls on `AppBaseDialogFragment`. Its options are moving to plain Kotlin properties, so `LoginOutDialog` and the other subclasses must keep building. Each dialog must keep exactly its current look and behaviour.

`LoginOutDialog` configures itself in two places. In `initView` it calls `setShowBottomEnable(false)`, `setCancelOnTouchOutSide(false)` and `setShowAtLeftEnable(true)`. In `initParams` it calls `setAnimStyle(R.style.aaialog)`. The base dialog class is switching these options to properties, probably `showBottomEnable`, `isCancelOnTouchOutSide`, `showAtLeftEnable` and `animStyle`. Once that happens the setter calls probably no longer resolve. The simplest fix is to assign the properties with the same values. Adding wrapper setters back in the base class would only prolong the Java-style API that the move is meant to replace.

The rest of this file is untouched, including the span and click-text logic in `initView`. Every `AppBaseDialogFragment` subclass needs the same treatment. Some need more than a rename: `height` and `width` appear to take floats now, so integer arguments such as `MATCH_PARENT` get `.toFloat()`. `LoginOutDialog` sets neither, so that does not affect it. A test should confirm that the dialog still anchors left rather than at the bottom, ignores outside touches, and uses the `aaialog` animation style.